When the storage-permission explanation dialog is confirmed in the document search screen, nothing asks for permission on Android 6.0 and later. Only a toast appears, so users can never grant storage access from there and cannot download documents. Confirming should prompt for both storage permissions.

Right now onPermissionConfirmed in SearchDocFragment checks for API level M or higher and then only calls showStorageDeniedToast. Its doc comment even says that no permission request is made. So the "allow" button of the explanation dialog is a dead end. Since downloading probably requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted already, the user has no route from this screen to get them. The same gap exists in DownloadListFragment and DownloadListFragment2, and I'm fixing all three the same way.

Inside the existing M guard, I'll call ActivityCompat.requestPermissions on getActivity() with both storage permissions and request code 1. I keep the toast call after it and update the comment to match. I'm requesting through the activity rather than the fragment's own requestPermissions so the three fragments behave alike. Whether anything handles the result for code 1 still needs a look. A Robolectric test should click an item, confirm the dialog's positive button, and assert that the activity's last requested permissions are exactly write then read.